The base device screen starts a Bluetooth connection check that keeps running after the screen is torn down, so its callbacks can still fire against a finished activity. Also, when the permission check is run again, the connection retry count carries over from earlier attempts instead of starting fresh. Both should be fixed so reconnect behaves predictably.

Right now checkConnection calls subscribe with an anonymous DisposableObserver on an Observable built from BleConnectOnSubscribe, and nothing keeps the subscription. The teardown method that unregisters backToReceiver and calls disposeTimer never cancels it. A slow or hanging BLE connect can therefore call onNext or onError after the activity is gone, and the observer, being an inner class, probably holds the activity alive until then. Switching to subscribeWith gives me the observer back as a Disposable. I can add it to compositeDisposable and clear that in the same teardown, right after disposeTimer. I use clear rather than dispose so the container can still be reused. That field is probably already declared in this class or a parent, and I still need to check that.

checkLocationPermission is where a connection flow begins, so I set retryAttempt back to 1 there. That way a fresh flow does not inherit a count that earlier failures already used up. A test should check that destroying the activity mid-connect stops the callbacks from firing, and that calling checkLocationPermission again starts counting from 1.